The statistics tab of the profile screen has no test coverage. It draws charts from a user's saved stats records and lists the records for review and deletion, and none of that is checked. A regression could quietly merge days wrongly, average the wrong way, plot months at the wrong position, or break deleting a record. I want tests that pin down the expected behaviour: per-day totals and weighted averages over the 14-day view, monthly grouping in the default view, the record list with its delete confirmation, and the message shown when there are no records.

The profile activity has a statistics tab. It reads records stored under user-stats for the signed-in user and builds several line charts from them: legs played, average, highest score, high scores and darts to win. A period spinner switches between ranges. Clicking the stat data text opens a list of the individual records, and each row has a delete icon that asks for confirmation. The existing test class already has helpers for signing in, starting the app, opening a bottom-navigation tab and idling the looper, and it uses the fake database through FirebaseDatabase.getInstance(). So what is missing is coverage, not a production fix.

I will add a small helper that writes a stats record in the same string-valued shape the app probably saves. That means lastsaved as millis in a string, startscore, totallegs, matchaverage, highestscore, num100 and so on, plus dartstowin as a list of longs. I also need a helper that reads one labelled data set from a LineChart and renders its entries as "x:y" pairs. Comparing a single string makes each assertion readable and shows the whole series when it fails. A third helper signs in as a fixed user and opens the statistics tab.

The first test covers accumulation. I save one record two days ago and two records today, one of them a second earlier. Choosing spinner index 2, which I expect to be the 14-day range, should give two points at x 12 and 14. Legs sum to 4 and 5. The average for today must be weighted by throws: 60 over 30 throws and 45 over 20 throws give 54, not the plain mean of 52.5. Highest score takes the maximum, 140. The 100+ count sums to 3. Darts to win averages 15 and 21 to 18. Asserting 54 rather than 52.5 is the main point, because it separates a throw-weighted average from a naive one. The test then opens the record list and expects three rows. The first row should be the newest record, "Average: 45.00" and "501 - 2 legs". After deleting that row and confirming with the dialog's positive button, the list should have two rows.

The second test covers the default view, which I expect to be monthly. Two records last month should collapse into one point at x 5 with 7 legs. I set the day of month to 10 and 20 after subtracting a month. That avoids depending on the day that add(MONTH, -1) clamps at month end, and it keeps both records inside the same month. The test also checks that the chart view container is visible and that the checkout percentage chart is hidden. These records carry no data for that chart, so it should not appear.

The third test covers the empty state. With no records, the no-stats text should be visible and the chart container gone.

There is one edge case I accept. The "earlier" record is one second in the past, so a run exactly at midnight could push it onto the previous day and change the 14-day points. The window is tiny. Dating it a second back still shows that two records on the same day merge, and it gives a fixed order for the list assertion. The new imports are the MPAndroidChart classes, Arrays and Calendar. No other files need to change.